The viewer toolbar has no control for picking a line weight, so users who annotate or mark up a document cannot choose stroke thickness from the toolbar. Add a line-weight selector next to the zoom control. Like the other toolbar controls, it should be enabled and disabled together with them.

The toolbar is built from two parallel vectors: itemList holds the components and sizeList holds a width for each one. In that order the zoomControl comes with a width of 60, then the mouse-tool toggles such as pageToggle follow. A separate enable routine calls setComponentEnabled on each control with theState, plus extra conditions for items like rightsButton. The toolbar has no line-weight widget. I want to put one right after zoomControl with a width of 28, keeping the two vectors the same length so the layout stays aligned.

The box comes from ButtonGroupHelper.getLineWeightsBox(buttonGroupHelper) and is not kept in a field. That only works if the helper hands back the same instance on both calls, probably a cached one. I need to check that, because a fresh instance would mean the enable call toggles a component that is not on the toolbar. The helper method is new work in another file. A test should check that the box sits after zoomControl and that it follows theState.